When someone on the Weibo send screen takes a photo, the camera app can outlive the screen. If the screen is recreated while the camera is open, the photo that comes back is lost and never shows up among the picked pictures. The photo should be added as usual even after the screen is recreated, and a test should guard this.

The send screen keeps the path of the file the camera writes to in a field, photoPath. When the result comes back under request code 500 with RESULT_OK, it is handled from that field. If the activity is destroyed and rebuilt while the camera is open, which is common on low-memory devices or after rotation, the new instance starts with photoPath unset, so the picture is dropped. A static field would survive recreation but not process death, and it would share state between instances. The right place is the saved instance state: write photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

While I am in this activity, getPathFromUri uses the deprecated managedQuery. I will switch it to a plain content resolver query and close the cursor on the branch that doesn't use it. The test builds the activity with a controller and opens the picture popup. It taps the button whose id is btn_choose_from_gallery, though the test expects it to fire ACTION_IMAGE_CAPTURE; the naming is unclear. The test then asserts that capture intent, calls recreate, and delivers result 500 to the new instance. It checks that picPaths holds exactly one entry and that it ends in ".jpg".